Opening the rubies screen from Home's shop can crash while the screen's view binding is built. The binding insists that the layout's root is a LinearLayout, so a layout whose top-level container is some other ViewGroup fails with a cast error. The screen should open, and its buy button should respond, whatever container type the layout uses at its root.

Right now FragmentRubiesBinding declares rootView as a LinearLayout. The constructor only accepts a LinearLayout, getRoot() returns one, and bind() casts the inflated root view to LinearLayout before it builds the binding. The child lookups for backButton, leftPanel, rightPanel and primaryButton don't depend on the root's type. The hard cast is the weak point. If the rubies layout, or a variant of it, has a root container that is not a LinearLayout, bind() throws a ClassCastException. That happens after every required id has already been found, so the fragment never gets a binding. That is probably what keeps the screen from opening in the Robolectric run.

I'll widen the root to ViewGroup everywhere the type appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could pin the layout back to a LinearLayout root, but then the binding would break again the next time someone changes the root. I could widen all the way to View, but that would discard the guarantee that the root is a container, and nothing here needs that. leftPanel and rightPanel stay LinearLayout. I still need to check that android.view.ViewGroup is imported. I also need to check whether any caller treats binding.root as a LinearLayout, for example by reading its orientation. A test should open the rubies screen through the shop button, confirm that the fragment binds, and confirm that primaryButton accepts a click and the purchase flow starts.